In FaceMatchResultObserver, the parameter of onChanged is called `obj`. The name gives no hint that it is the value the observer receives, so the method is harder to read alongside its kind-based casts. The parameter should get a more descriptive name, with no change in behaviour.

Right now onChanged(Object obj) reads this.kind and this.fragment. For kind 0 it casts obj to Resource and passes it to FaceMatchVerificationFragment.onResourceChanged. For every other kind it casts obj to Intent and calls onIntentChanged. The existing comment already warns that a mismatched stream throws ClassCastException. The name `obj` only says the argument is an Object, and that is already obvious from its type. It does not tell the reader that this is the emitted value the casts act on. I want to call it `value`, which is probably also the usual name for the onChanged argument in Observer.

This is a pure rename of the parameter and both cast sites. The switch, the casts, the returns and the comment stay exactly as they are. A parameter name is not part of the Java method signature, so the @Override and any callers are unaffected. No other file needs editing. I could tighten the typing or split the observer by kind, but that would change behaviour and goes beyond this task. No new test is needed. Existing tests covering the kind 0 and non-zero dispatch paths should still pass unchanged.